The user-info screen checks camera and storage permission results against a bare 0 instead of the platform's named "permission granted" value. This happens both in the pre-request checks and when handling the request results. The code works, but anyone reading it has to know or look up what 0 means, and a comment has to explain it. Please make these permission checks state their meaning directly using the standard Android name. Behaviour must stay exactly as it is today: the album or camera opens when granted, and the same failure toasts appear otherwise.

Today the screen has four comparisons against a literal 0. In checkPhotoPermission and checkCameraPermission, ContextCompat.checkSelfPermission is compared with != 0 to decide whether to call ActivityCompat.requestPermissions or open the picker straight away. In the result handler, grantResults[0] == 0 decides whether PhotoPicker opens the camera or album, or whether a failure toast is shown. 0 is PackageManager.PERMISSION_GRANTED, and a comment already says so. The problem is readability, not behaviour. I want every one of these to use the named constant so each check reads as what it means.

This screen is one of several places being cleaned up the same way. Visibility values are becoming View.GONE and View.VISIBLE, the back key becomes KeyEvent.KEYCODE_BACK, and tab mode and SDK levels get their names too. So the fix here is just to import android.content.pm.PackageManager and swap the literal for PERMISSION_GRANTED. The constant is a compile-time int equal to 0, so the compiled comparisons are the same. I could add a small helper that wraps "is granted", but with only four simple comparisons it would hide more than it clarifies. Matching the pattern used in the other files keeps things consistent.

Nothing about control flow changes. The grantResults.length != 0 guard stays in front of indexing, so an interrupted request still falls to the toast. The camera branch still looks only at grantResults[0], the camera result, even though storage is requested alongside it. I'm deliberately not touching that here. The comment mentioning 0 can probably be reworded now that the constant speaks for itself. A test, if any, should pin that granted results open the picker, that denied or empty results show the toast, and that the request is only issued when permission is missing.